Dialog, fragment and activity request codes are hard-coded numbers scattered across the UI: 1025 for the language dialog in several fragments, along with 5000, 301, 305 and others. These should come from one shared definition, so codes stay consistent, readable and collision-free as screens are added.

In AppFragmentOpinion, the language picker opens with LanguageDialog.newInstance(1025, Bundle()). The same literal 1025 appears in AppFragmentHome and OpinionCreateCategoryFragment. ActivityApp keys its onActivityResult branches on 5000 for chat and 301 for voice channels, and passes 305, 307 and 309 to the fragment factories. Nothing ties these values together. A typo or a reused number would only show up at runtime, when a result goes to the wrong branch.

I'm collecting them into one grouped holder, UiConstants, with Dialog, Intent and Fragment sections, so each call site says what the code means. In this file that is a single import plus swapping 1025 for UiConstants.Dialog.LANGUAGE_DIALOG. The values must stay exactly as they are today; 1025 has to remain 1025, or any code that checks the code on the dialog's side could break. That is worth a look. The other call sites move over in the same pass. A small test could assert that the constants keep their current values and that codes within each group are distinct.